When SqliteWrapper fails to obtain a database handle, its transactional methods fail with a NullPointerException from their finally blocks. This hides the original failure and bypasses the false or default return the catch block intends. Callers should get that normal failure result instead of a crash.

Four methods in SqliteWrapper share one pattern. They obtain a database, begin a transaction, catch exceptions by printing the stack trace and returning false or a default value, and always call db.endTransaction() in finally. If acquiring the database itself throws, db is probably still null when finally runs. The unguarded endTransaction() call then throws a NullPointerException that replaces the catch block's return and whatever error was printed. Callers see a crash rather than the failure result the method was written to give.

I'll guard each finally with a null check on db. A fresh try around endTransaction is not needed, because a non-null db is the case the code already handles. The catch blocks and return values stay as they are. A test should simulate the database being unavailable and assert that each of the four methods returns its failure value instead of throwing. Other call sites with the same pattern probably deserve a look too.